Analytics events are recorded through three different static calls on JAnalyticsEvent (trackEvent, userClickEvent and onEvent), and each call site passes the context and event name in its own way. Event tracking at every call site, including the mobile login button, should go through one uniform, context-based call so that events are recorded consistently.

Right now the login click handler for R.id.tvLogin calls JAnalyticsEvent.trackEvent with BaseApplication.getInstance() as the first argument and "mobile_login" as the event name. Other screens use userClickEvent or onEvent for the same kind of call, for example "callPhone_alert_confirm". With three entry points for one job it is hard to tell which one a new call site should use. I want every caller to use one form, an extension on the context that is brought in through JAnalyticsEvent.Companion.trackEvent. Each call then reads as context.trackEvent(name).

In this file I import that companion extension, drop the plain JAnalyticsEvent import, and call trackEvent on BaseApplication.getInstance() with the same "mobile_login" name. The event name and its position before the empty-phone check both stay the same. The same swap is needed in the call-phone listeners, SearchWorkerActivity, RecommendMessageActivity, HomeFragment and probably other files. I still need to check that userClickEvent and onEvent behaved the same as trackEvent, so folding them together does not change which events get reported. A test should confirm that tapping tvLogin still records "mobile_login" even when the phone field is empty.